The custom tab activity misbehaves after the system destroys and recreates it, for example after a configuration change or process recreation while the browser is open. It forgets that the browser was already launched. Two smaller faults come with this. The cancel log prints the request code instead of the result code. The failure message is taken from the wrong field of the operation result. The flow should survive recreation and report accurate details.

In onCreate, `launchedBrowser` is set to true only on the first-creation path, when `savedInstanceState` is null. When Android recreates the activity with a saved bundle, the flag falls back to its default. Logic that checks it probably behaves as if the browser was never opened, which can lead to a wrong finish or a relaunch. The flag is not persisted anywhere, so I'll write it in `onSaveInstanceState` under a string key and read it back in the else branch of that null check. Keeping state in the bundle fits this plain `Activity`, and adding a ViewModel for one boolean would be heavier.

In the same file, the cancel log inside `pendingRunnable` interpolates `requestCode` where it means `resultCode`. The error path assigns `operationResult.responseMessage`, but `message` looks like the intended human-readable text. I still need to confirm that field exists on the result type. A test should recreate the activity after launch and assert that the browser is not launched a second time.